Several screens, including the community companies list, still build their DataManager from the app-local RetrofitUtils helper, even though the shared library's RetrofitManager is the Retrofit setup the project is moving to. Every screen should take its ApiService from the shared manager, so requests share one configuration and the old helper can eventually go.

Right now createPresenter in CommunityCompaniesListFragment builds its DataManager from RetrofitUtils.get().retrofit().create(ApiService.class). The comment there says init's first request goes through this DataManager, so the swap must still produce a ready ApiService at the same point. The shared library exposes RetrofitManager as a Kotlin-style object, reached from Java through INSTANCE. Calling initRetrofit() and then getMRetrofit() gives the Retrofit instance. I call initRetrofit every time instead of caching getMRetrofit alone, because that probably guarantees the instance exists even if this is the first screen to ask. I still need to confirm initRetrofit doesn't rebuild the client on every call.

The same one-line swap plus import change applies to the other callers: the product list, the care and search fragments, the fans and follow activities, and the web view screens. A test should check that createPresenter leaves a non-null DataManager whose ApiService targets the same base URL, interceptors and converters RetrofitUtils used before. The outward requests should not change.